In DBManager, the code that opens the database builds a `path` variable, checks it for null, and then builds the same external-storage path again inline when opening the database. That duplication makes the path easy to get out of sync. Each open call should use the one computed path, with no change in behaviour.

Both methods in DBManager that open the database do the same thing. Each joins Environment.getExternalStorageDirectory().getAbsolutePath(), "/.01GAME_Data/.system/BBVR" and the given name into `path`. It then tests `path != null` and passes an identical, rebuilt string to SQLiteDatabase.openOrCreateDatabase. The local variable is only used for the null check. If the folder ever changes in one spot but not the other, the check and the open would refer to different files. The fix is to pass `path` straight to openOrCreateDatabase in both methods.

I am keeping the null check and the Toast error branch as they are. The same kind of tidy-up is happening elsewhere, such as inlining versionName returns and dropping redundant temporaries. Since the resulting string is the same, a test only needs to confirm that each method still opens or creates the database at the same external path.